The export popup's file list leaks resource streams. Each time a list cell is formatted, the back and folder icons are loaded from classpath resources, and the input streams are never closed. File handles and memory pile up as the list is scrolled or refreshed. The streams should be released after each image is loaded.

Inside the `cellFormat` block of `WinExportPopup`, I create `icnBack` and `icnFolder` by passing `getResourceAsStream(...)` straight into the JavaFX `Image` constructor. Nothing ever closes those streams. Because the block runs for every cell format, two unclosed streams are left behind each time. `Image` reads the stream fully when constructed synchronously, so the stream has no use after construction. Closing it right away is correct and does not affect the image.

Kotlin's `use` is the simplest fix: build the `Image` inside `use { Image(it) }` so the stream closes even if decoding throws. I could cache the two images outside the cell factory, which would also stop reloading per cell. That is a broader change, though, and the immediate problem is the leak. One caveat: if the resource path were missing, `getResourceAsStream` would return null. A plain `use` on a platform type will then fail much as the old code probably did. A test should confirm both icons still render after the change.